The typeface helper keeps a separate static field and a near-identical lazy-load block for each of the six bundled fonts (four Butler weights and two PingFang weights). Every setter repeats the same null check, load and assignment. Adding a font means copying that block again, and a copy-paste slip can quietly cache the wrong face. The duplication should be collapsed so each font still loads from assets only once and is reused afterwards. The public setters and font path constants must keep working exactly as callers use them today.

Right now each public setter, such as setButlerBoldTypeFace or setPFLightTypeFace, checks its own static Typeface field. If the field is null, it calls the private load helper, which builds the face from the application context's AssetManager. Then it applies the face to the TextView. There are six fields and six copies of that pattern, and they differ only in which field and which path constant they use. That is the whole problem: the logic is fine but repeated, and it is tied to per-font fields.

The path constants already identify each font uniquely, so I will key a cache on the path string. A single static Map from path to Typeface replaces the six fields. One private setTypeFace(TextView, String path) does the lookup, loads on a miss, stores the result and applies it. Each public setter becomes a one-line delegation with its constant, so callers see no change.

I considered keeping load as a separate helper. Once the lookup and apply live in one method, it would only wrap a single expression, so I am folding it in. The load still goes through getApplicationContext(). That matters because the cached Typeface outlives any individual view, and holding an activity's context would leak it. I also considered an enum of fonts. That would add a type that callers don't need, while the string constants are already public and stable.

On edge cases, access is unsynchronized, as it was with the plain fields. These setters run on the UI thread, so a plain HashMap is fine. Under a race the worst outcome is loading the same face twice, which the old code could also do. If createFromAsset throws for a missing asset, nothing is stored and the exception still reaches the caller, as before. Nothing outside this class needs to change, and the AssetManager import goes away.

A test should pin down that calling the same setter twice, or on two different TextViews, applies the identical Typeface instance. It should also confirm that different setters produce different instances, which guards against keys colliding. Finally, each setter should map to the path constant it is named after.